The start screen and the app's other screens sit on unclear compatibility classes with single-letter names (h, l0, f_2, c.i.e.a_2, c.i.d.a_2). The language menu is built by setting fields on those objects directly, and the permission checks go through opaque helpers, so the code is hard to read and change. These screens should use the standard Android activity, popup menu and runtime-permission calls instead. Behaviour must not change: the language menu opens from the tapped view and selections still arrive, and the storage permission flow keeps its explanation dialog and request code 121.

Today FirstActivity extends h and implements l0.b_2. To show the language menu, showLangMenu creates an l0 around the anchor view and assigns itself to the popup's field e. It then inflates R.menu.lang_menu through an f_2 built from popup.a into popup.b, and calls popup.d.d(). If that returns false it throws an IllegalStateException saying a MenuPopupHelper cannot be used without an anchor. That call probably both shows the popup and reports whether it had an anchor. The storage block does the same kind of thing with static helpers. c.i.e.a_2.a checks the permission, c.i.d.a_2.a is called once with a permission name and returns a boolean, and c.i.d.a_2.a is called again with an array and code 121 to send the request.

The problem is that all of this depends on classes whose meaning only shows from how they are used. The platform already covers each part: Activity, PopupMenu with OnMenuItemClickListener, MenuInflater, checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. I could switch to the public androidx names instead, such as ContextCompat, ActivityCompat and the appcompat PopupMenu. But the other screens in this set (MainActivity, SettingsActivity, PreviewActivity) are moving to plain Activity, and the permission listeners are moving to activity.checkSelfPermission and activity.requestPermissions. I want FirstActivity to match them, so I use the platform calls directly. I build the popup with setOnMenuItemClickListener(this), inflate into getMenu(), and call show(). Show has no return value, so the anchor check that threw goes away.

Edge cases. The platform permission methods only exist from API 23. WakeLockPermissionListener and EditMenuController guard with Build.VERSION.SDK_INT >= 23, so I still need to confirm that the enclosing code in FirstActivity has the same guard, or that the minimum SDK makes one unnecessary. The existing onMenuItemClick must match PopupMenu.OnMenuItemClickListener's signature, which takes a MenuItem and returns a boolean, so I need to check it. The writePermission logic has to stay as it is: it ends false only when the permission is missing and the rationale check returns false, and only that case shows the explanation dialog.

Other changes that go with this. I replace the imports of h, f_2 and l0 with Activity, MenuInflater and PopupMenu. The dialogBuilder is still typed g.a_2, so c.b.k.g stays imported. Whether that builder behaves correctly on a plain Activity still needs a look, as do the activity themes in the manifest. onRequestPermissionsResult must keep matching case 121. PermissionRequestListener sends the same code from its dialog.

A test should confirm that tapping the language button opens a popup anchored to that view and that choosing an item reaches onMenuItemClick. For storage, it should confirm that a missing permission with no rationale shows the explanation dialog first, and that every other missing case requests directly. In both cases the request must use code 121, and the result must land in the existing handler.